Two crashes need fixing in MtpObjectPath. Calling updateLastItem when no last item has been recorded yet throws a NullPointerException. Building the segment list for a path can walk off the top of the tree when the node's ancestry never reaches the shared root node. Both should work without errors.

In updateLastItem the guard is "lastItem != null || item != null". So when lastItem is still null and a non-null item comes in, the block runs and calls lastItem.clear() on a null reference. I keep the outer condition, because it still means a WeakReference gets created whenever either side is non-null. I only guard the clear() call itself, which avoids the NPE without changing when the reference is replaced.

The segment builder stops when it meets rootNode, comparing by identity, in both the counting loop and the filling loop. If a path's chain ends at a different top node, the walk reaches a null parent and dereferences it. I change both loops to stop at the first node whose parent is null, so any top node works as the end. The two loops must use the same test, or the array size and the filling index will disagree. The top node's own name is still left out, as before.

A test should cover updateLastItem on a fresh instance, and the segments of /mtphost/3 coming back as mtphost, 3.